The customer-service launcher in the support package is named after one chat vendor (Udesk). Every screen that opens customer service refers to that vendor name. Callers should use a neutral, vendor-agnostic name so a change of provider does not mean touching every caller again.

Today this group-order details screen handles the toolbar's right button (R.id.ll_toolbar_right, the customer-service entry) by calling UdeskChatLauncher.openCustomerService(this). Many other screens call the same static method the same way. Among them are the balance-explanation web bridge, the network help screen, the login and third-party binding flows, the address screen, the home fragments and the icon binder. The class name ties every caller to a specific vendor, though the callers only care about "open customer service". I'm renaming the class to CustomerServiceLauncher and keeping openCustomerService with the same argument. That keeps each caller edit to an import and a class reference. I'm not adding a wrapper or alias around the old name, because that would leave the vendor name in the codebase.

Every import and call site has to move at once, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the whole project for the old name. No behaviour should change. A quick check that tapping the toolbar's right button still opens the chat is enough. A compile that is clean of the old name confirms nothing was missed.